In the scanner's image editor, two flows misbehave. In ID-card mode, deleting the only remaining page and then pressing save should do nothing, because there is nothing to combine, and no result dialog should appear. In the page-size picker, cancelling a new choice should leave the previous size in effect. Confirming should then keep the earlier size (auto) as the only selected entry. Both flows need test coverage.

In EditImageFragment, saveEdits assumes the ID-card and passport flows still have pages. If the user deletes the last page from the function menu, documents is empty. Code that indexes documents by currentPage, such as the filter loops and the OCR branch in the save handler, then reads past the list or dereferences a null cropImage. My plan is to return early from saveEdits when scanType is ID_CART or PASSPORT and documents is empty. I also want to guard the OCR branch so it only runs when currentPage is within bounds and that page has a cropImage. The filter loops get the same guards: check currentPage < documents.size before copying its filter mode, and skip pages whose cropImage is null when resetting. The PDF save callbacks use hostActivity!!, which can probably be null depending on how the fragment was attached, so I fall back to requireActivity() there.

For page sizes, the selection loop only sets flags on matching names, so an earlier selection stays flagged. Picking legal and then cancelling leaves legal marked next to auto. The loop should clear every other entry so only the current size is selected. The test opens the size dialog, picks legal, cancels, reopens, confirms, and asserts selectedPageSize is still SIZE_AUTO before continuing to the custom size. The ID-card test deletes the only page in the editor, saves, and asserts there is no result_id_card fragment and no crash.